When a user hits a members-only feature and is sent to the payment page, paying successfully just closes that page. The user lands back where they started and has to find the feature again. That feels broken right after a purchase. Callers should be able to pass along the page the user was heading to. After payment is confirmed, the app should open that page, then close the payment screen. If no destination was given, behaviour stays as it is now. The payment page's list rows also need to keep working with the app's current recycler adapter classes.

Right now `checkPayStatus` asks the server about `pendingOutTradeNo` for the current uid. On a successful answer it marks the user formal with `UserPrefs.setFormal`, stores `payStatus.overTime` as the VIP expiry, and calls `finish()`. On failure it shows a long toast. Nothing in the activity looks at where the user was going before being sent here, so a successful payment always ends by dropping them back on the previous screen.

The fix is to carry the destination in the launching intent and act on it at the success point. I'll read a string extra named "next_page_uri" from `getIntent()`. If `TextUtils.isEmpty` returns false, I'll hand it to `AppRouter.navigateToUrl(PaymentActivity.this, nextPageUri)` before `finish()`. Using an intent extra fits how the activity is already opened through `AppRouter`, and it survives process recreation better than a static field. It also reuses the generic URL router instead of adding a special case per destination. I'll document the extra on `checkPayStatus` and point to a launcher along the lines of `AppRouter.navigateToPayWithNext`. That launcher probably has to be written or checked in the router so callers never spell the key by hand. The key string must match on both sides.

On edge cases: a missing or empty extra means no navigation, so existing callers keep the current behaviour. The failure branch is untouched, and no navigation happens there. I navigate before `finish()` so the activity is still a valid context when the router starts the next screen. The order of the two preference writes relative to navigation matters too. Both writes happen first, so the destination page should already see the user as formal. `navigateToUrl` should cope with a URI it doesn't recognise, and that still needs a look.

The second part is keeping the row delegates compiling against the recycler helpers in `widget.recycler`. There, `MultiItemTypeAdapter` inflates `delegate.getLayoutId()` and `ViewHolder` exposes the row through `getConvertView()`. So each of `BannerItemDelegate`, `TipsItemDelegate`, `ProductItemDelegate`, `PrivacyItemDelegate` and `FeatureItemDelegate` needs `getItemViewLayoutId` renamed to `getLayoutId`. Every `holder.getItemView()` and `productHolder.getItemView()` becomes `getConvertView()`. Both return the same `itemView`, so the click listeners behave as before. The banner's `BannerViewFlipper.ViewFactory` callback becomes `createView`, so that interface's method name must match too, and I need to confirm it. The imports at the top of the file probably need pointing at the new `ItemViewDelegate` and `ViewHolder`. I'll also check that `isForViewType` and `convert` signatures line up with the delegate interface.

There is one subtlety in the adapter. It installs its own item click listener only when an `OnItemClickListener` is set. A delegate that calls `setOnClickListener` in `convert` replaces it for that row. That is the same last-writer-wins situation the code already had, so it's not a new risk. Still, if the payment list ever sets an adapter-level listener, the delegate's listener wins.

For tests, I want three cases. First, a success response with "next_page_uri" set routes to that URI and finishes. Second, success without the extra, or with an empty string, only finishes. Third, a failed status toasts and neither navigates nor finishes. I'd also check that the formal flag and expiry are stored before navigation. On the list side, a quick check that each delegate inflates the expected layout and that tapping a tips, product, privacy or feature row still fires its handler would catch any missed rename.